The star rating in the satisfaction appraisal view looks wrong when it first appears. The stars are not drawn with the proper filled and empty images, and the count of lit stars is off by one compared with the rating. The initial display should show exactly as many filled stars as the current level.

In the constructor, addStars runs before emptyStarRes and filledStarRes are assigned. Inside the loop, each ImageView calls setImageResource with one of those fields, so at that point it gets whatever default they hold, probably 0, rather than the real drawables. The stars are therefore built with no valid image until something else refreshes them. The fix is to move the two assignments above the addStars call. That is better than setting the images again afterwards, because the first draw is then correct on its own.

The fill test is also off by one. The loop index i starts at zero, and starLevel >= i lights stars 0 through starLevel. So a level of 0 still fills the first star, and a level of 3 fills four. I want starLevel - 1 >= i, so that starLevel stars are lit and a level of 0 lights none. Any click handler that sets starLevel from the index should still be checked against this. A test should build the view at levels 0, 1 and the maximum, and check that each star shows the right drawable.